The store categories screen builds its tabs with a pager adapter whose name, FragmentPagesAdapter, says little, and whose page count is read through an unclear method, c(). Both the code and its comment are hard to follow. The adapter should go by a name that says it backs tabs, and the count should be read through the standard getCount(). The screen should behave exactly as before.

StoreCategoriesFragment keeps two offscreen pages alive on each side of the current page. It fills a FragmentPagesAdapter with one product list for a leaf category, or with one page per child, where a nested StoreCategoriesFragment covers each child that has children of its own. It then attaches the tab layout and shows the tab bar only when adapter.c() is greater than 1. The name c() tells a reader nothing, and the comment has to repeat it. I want the adapter referred to by its new name, TabPagerAdapter, and the count read through getCount(), the standard PagerAdapter name. The adapter class is probably being renamed in the same piece of work. This file only needs its import, its construction and the visibility check updated, along with the comment that cites the count method.

The condition stays strictly greater than 1, so a single page still shows no tab bar. Any other users of the old adapter name or of c() need a look so that nothing still refers to them. A test should pin down two cases. A category with one leaf page hides the tab layout (GONE). A category with two or more children shows it (VISIBLE), and the page count matches the number of pages added.